Several methods store a result in a local variable and then return that variable on the next line. Static analysis flags this, and it adds noise. Return the expression directly instead, with no change in behavior. This keeps the data-access code concise and the warning list clean.

In FormData, the delete method assigns the result of FormTable.TABLE.deleteSingleItem to isDeleted and returns it. The completed-form lookup does the same: it stores querySingleItem's result in tripInspection and returns it. The other model classes repeat the pattern, including UserData and UserGroup with rawQuery sets, and ConfigData's cache loaders, map-layer id query and the FIELD_RELEVANT check. None of these locals is read anywhere else. The only reason for them would be naming or debugging, and the method names already carry that meaning.

I return the call results directly. The expressions and their arguments stay exactly as they are, so evaluation order and side effects do not change. Audit.deleteByReferenceInternalId still runs first in the delete path. No signatures change, so no callers need updating. Return types match the declared types. Existing tests should pass unchanged, and a test pinning the delete and query return values is enough.